Two problems in the services data source. First, when the nested inner call inside the outer catch fails with an `Nfp2ServerException`, the exception escapes instead of coming back as an `Answer.Error`, so callers cannot handle it like other failures. Second, the debug logs for the available-services queries print the `hashPan` value. It should not appear in logs; the other logged fields can stay.

The block near the top already has an inner attempt inside an outer catch. Its one visible handler builds an `Answer.Error` with the URL attached as an error-message parameter. What I can't see is anything that handles an `Nfp2ServerException` thrown by that inner attempt. As it stands, that exception probably goes past this handler and out of the method, while every other path returns an `Answer`. I'll add a catch for it next to the existing handler and map it the same way I assume server errors are mapped elsewhere. If `localizedMessage` is null it returns `ApiError.UNKNOWN`. Otherwise it returns an `ApiError` with `ApiErrorCodes.UNDEFINED` and that message. I'll name the variable `e2` so it doesn't shadow the outer exception. A test should make the inner call throw an `Nfp2ServerException` and cover both cases: with a message, expect UNDEFINED plus the text; with a null message, expect UNKNOWN. It should also check that nothing is rethrown.

The second part is only about logging. `GetAvailableServices` and `GetAvailableServicesIgnoreGroup` both put `hashPan` in their `Log.d` line. I'll remove it from both and keep `workingType` and `url`, so the entries are still useful for debugging. The comment above the first log needs updating to match. `hashPan` still goes to the library calls unchanged. I should check the other log lines in the file, including the ones that print the full response, for the same value.